The reminder list view-model tests repeat behaviour that broader tests probably already drive through the real screens: marking a reminder done moves it to the done list, and deleting a reminder removes it. Two tests failing for one bug is noise and slows the suite. I want these overlapping cases dropped here, keeping only checks this view model alone can catch.

Right now `ReminderListViewModelTest` has two flow-style cases. `doneButtonMovesReminderToDoneList` inserts "call mum", loads list 1, flips `setEnabled(true)`, calls `updateReminder`, waits for the list to empty, and checks that a fresh `ReminderListViewModel` lists it under list 2. `deleteRemovesReminder` inserts "old", calls `deleteReminder` and waits for `count(false)` to hit zero. These are the same user-visible outcomes a screen-level test asserts when it taps done or delete. The remaining file is also trimmed to the wildcard search cases, where a literal "%" or "_" must not act as a pattern. Those are specific to how the view model builds its query, so they stay. The splash and picker dialog tests are being cut the same way, and the splash one notes that `AppStartTest` goes through the intro.

With both cases gone, `assertTrue` has no callers, so its import goes; `assertEquals` is still used by the search tests. I still need to check whether `count` and the fresh-view-model path in `load` have other callers, and remove any helper that would be left dead. Before deleting, I'll confirm that some UI-level test really asserts both the done-list move and the delete, so coverage is not lost. What this file should pin down afterward is only that search treats typed wildcards literally.